When the user dismisses the app feedback dialog by tapping outside it or pressing back, the view model is never told the feedback flow ended. A feedback result that arrives after the dialog is gone can also crash the app. Cancelling should end the flow cleanly, and late results should be ignored.

Right now AppFeedbackFragment wires only the submit button. send() calls viewModel.sendFeedback with a callback that either dismisses the dialog on success or shows an ErrorDialog through requireActivity(). Nothing tells the view model when the user cancels the dialog. Whatever state it keeps for the review/feedback flow probably stays stuck. The callback also runs whenever the result comes back, even after the fragment has been detached. At that point requireActivity() throws and dismiss() has nothing to act on.

I'll override onCancel, call super, and then call viewModel.didExitFeedback(). onCancel fires only for user cancellation and not for our own dismiss() after a successful send, so that path stays untouched. I prefer it to onDismiss for that reason. I still need to check that didExitFeedback exists on the view model and does the right cleanup. In the callback I'll return early when !isAdded. A test should cover that cancelling triggers didExitFeedback, and that a result arriving after the fragment is removed does nothing and does not crash.